The storage, restore and argument-checking helpers used by the order service RPC options table are moving out of the general base package into a dedicated protobuf package, with Pb-prefixed names, and the identifier type is moving there too. This table still refers to the old base-package types, so it stops compiling once they are gone. It should build against the new package while storing, restoring, printing and applying options exactly as before. Callers will pass the Pb-named store and options types to restore and store, matching the other Acme tables.

Right now the table extends BaseTreeTable keyed by PbIdentifier, implements Storable, and reaches into de.galberex.base for Arguments, Store, StoreAddress, StoreOptions, RestoreOptions and PbRestorationException. PbIdentifier comes from de.galberex.xzwo.pb. The static restore delegates to Builder.restore, which walks store.stores() and restores one AcmeOrderServiceRpcOptions per sub-store inside a try block. store(StoreOptions) writes each record under StoreAddress.fromIndex(index++, table.size()) in key order. toString reuses store with StoreOptions.TO_STRING_INSTANCE, and applyTo, fromAcmeOrderServiceOptionsTable, extractKey and copyToTableImpl all guard their inputs with Arguments.checkNotNull.

The need is purely structural. The protobuf-related store machinery is being gathered into de.galberex.pb under Pb-prefixed names: PbArguments, PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestorationException, PbIdentifier and tables.PbBaseTreeTable. The sibling tables AcmeStatusTable, AcmeServiceRpcOptionsTable and AcmeTable are going through the same rename. Once the old classes are gone this file no longer resolves its imports, so it has to follow. Storable is the one type that stays in de.galberex.base, so its import is left alone.

I could keep the old names alive with thin adapter or subclass shims in the base package and leave this file untouched. But the sibling tables switch straight to the new types, and a half-migrated codebase with two Store hierarchies would make it unclear which one store() and restore() should take. So I swap the imports and every use site directly: the superclass and Builder superclass become PbBaseTreeTable, the public restore and store signatures take PbStore, PbRestoreOptions and PbStoreOptions, the builder loop iterates PbStore sub-stores, and each null check goes through PbArguments. The logic itself stays as it is.

The behaviour to preserve is small but specific. Record addresses still come from the running index and table.size(), so the sub-store layout of a written table stays the same. An empty builder still returns the shared empty instance from copyToTableImpl. toString still derives from store with the to-string option, so its text stays the same as long as PbStoreOptions.TO_STRING_INSTANCE renders as the old constant did. I should confirm that. The check messages like "oldOrders", "orders", "store", "value" and "table" stay as they are. The @GwtIncompatible on fromAcmeOrderServiceOptionsTable stays too.

Other code needs a look. Storable's store method probably now declares PbStoreOptions; if it doesn't, this class's store would no longer satisfy the interface, so I need to check Storable. AcmeOrderServiceRpcOptions.restore and its store method have to accept and return the Pb types too, or the builder loop and the store loop won't compile. Callers that pass a Store or RestoreOptions into this table's restore need updating. The catch clause in Builder.restore refers to PbRestorationException, so it has to be the pb one that AcmeOrderServiceRpcOptions.restore actually throws. In the sibling AcmeServiceRpcOptionsTable, the javadoc @see still mentions Builder#restore(Store, RestoreOptions) and should probably be updated as well.

For tests, I want a round trip: build a table with a few records in unsorted insertion order, store it, restore it, and assert the result equals the original and keeps key order. I also want a check that an empty table restores to the shared empty instance. Comparing toString before and after against a fixed expected string would catch any drift in the to-string options. Finally, applyTo and fromAcmeOrderServiceOptionsTable should still reject null with the same argument name.